Taking a screenshot in the app does nothing visible today. The observer finds the new image and works out a sample size, then drops it, so the user is never offered the screenshot share dialog. When a screenshot is taken, the app should show that dialog with a scaled-down copy of the image, reusing one dialog across screenshots.

ShotScreenObserver reacts to MediaStore changes. It reads the newest row, skips rows whose size is 0 or 1, and accepts a MIME type containing "image" or "Image". For such a row it calls BitmapUtil.computeSampleSize(path, 960.0F) and throws the result away. So the path is found, but nothing is decoded and no UI appears. That is why the screenshot-share feature is dead.

I'll keep the returned sample size and decode the file with BitmapFactory using that inSampleSize, so a full-resolution screenshot doesn't use too much memory. The observer already has a shareShotScreenDialog field. I'll create a ShotScreenDialog with the context, the bitmap and the sample size only when that field is null. Otherwise I'll call updateBitmap, so taking several screenshots in a row refreshes one dialog instead of stacking new ones. I'll call show only when the dialog isn't already showing.

decodeFile can return null for a file that is still being written. That is probably something the dialog should handle. I need to check that, since the surrounding catch only deals with exceptions. A Robolectric test should insert a MediaStore image row with a real file and check that the latest dialog is a ShotScreenDialog and is showing. A second insert should leave a single dialog.